Presenters crash when a network error comes back after the user has left the screen. The success callbacks already skip a detached view, but the error callbacks call `iBaseView` directly and hit a null. Late errors should be ignored quietly, the way late successes are.

In `AllelicScorePresenter`, `AllelicScoreOnError` and `SdAllelicScoreOnError` forward the message straight to `iBaseView`. The existing comment says the success path checks `iBaseView` and the error path does not. When the view detaches before the model's callback fires, `iBaseView` is probably null, and the error path throws a NullPointerException. The same asymmetry shows up in many presenters, including `UserPresenterImpl`, `RecInfoPresenter`, `FamilyPresenter` and `MyOrderPresenterImpl`, so I fix all of them the same way.

I match the success path and wrap each error call in a null check on `iBaseView`, dropping the error if the view is gone. A shared helper in `BasePresenter` would be tidier. But that base class may expose other things, and those would still need a look. Keeping to the local pattern keeps every change small and obvious. I also replace the stale comments that say a view must be attached. A test should detach the view, trigger each error callback, and check that nothing throws and the view is never called.